Looking up or deleting an expense report by its local id does not work reliably when the id is passed as a variable number of arguments. Fetching a single report and deleting one or more reports should match exactly the ids given, so that the right reports are returned and removed.

The three DAO methods, getAllExpenseReportByReportId, getExpenseReportByReportId and deleteExpenseReportById, take a vararg reportId of Int. Their queries compare ExpReportLocalId with LIKE against that single bind parameter. A vararg is a collection, so Room expands it into a comma-separated list of placeholders. Used after LIKE, that list gives SQL that only makes sense for one value, or that fails once more than one id is passed. LIKE is also a string pattern match, which is the wrong tool for an integer key.

I am switching each comparison to IN (:reportId). That expands correctly for any number of ids and matches them exactly. Replacing the varargs with a plain Int would also work, but it changes method signatures, and callers probably pass one or more ids, so I am keeping the parameters as they are. The two getters still return a single nullable ExpenseReport, so if several ids are passed only one row comes back. The COUNT query keeps its LIKE on UserId because that parameter is not a vararg. A test should cover the following: fetching by one id returns that report, deleting several ids removes each of them, and an unknown id returns null.